Saving an edited document back to its source goes through older UI helpers and a generic export wrapper that expect the edits store to be a list. The store is now a map of integer keys to string values, so the save path no longer lines up with how edits are kept or with the other export path. Saving must still keep the current behaviour: a busy indicator, a toast, and edits kept if the copy fails.

Today `save()` turns `busyState` on through `UiComponents.setToggled` and runs `runExportWork` on `Dispatchers.IO` with a `SnapshotStateList<*>` store. Back on the caller's context it copies the output to `sourceUri` with `FileShare.copyToUri`, clears the store, sets `resultState` to false, hands the file to `fileOwner.setFile`, and shows "Сохранено". Any failure becomes an "Ошибка: …" toast, and the busy flag is switched off either way. `ProgressTaskCoroutine` is moving to a `SnapshotStateMap<Int, String>` store, to writing its flag directly, to the `showToast` extension on `Context`, and to calling `DocxExporter` directly. This class should do the same, so both export paths take the same store type and report errors the same way.

I keep the ordering exactly as it is. Only the export runs on IO, and the copy, the clearing and the state updates stay inside `runCatching`. That way a failed copy leaves the store and the owner's file untouched, and `busyState` still resets afterwards. Setting `.value` directly is enough, since the old helper only toggled the flag. Passing the map to `DocxExporter` needs a cast to `ContextHolder`, and I still need to check that this cast holds at runtime. If it doesn't, the error only turns into a toast and nothing gets saved. Every caller that builds `SaveFileCoroutine` also has to pass a map now.

A test should pin down two paths. On success the store is cleared, `resultState` is false, `setFile` gets the output and `busyState` ends false. When the copy throws, the store keeps its entries, the error toast appears and `busyState` still ends false.